The phone search tests are split oddly. One test covers the bottom-bar search on a phone-sized screen: suggestions, listing a hit, and opening its page. A second test, with no phone qualifiers, covers listing the current issue before past issues and the "no results" toast. Both drive the same search action from the reader. I'd like them merged into one phone-configured test that covers the whole flow. That way the current-then-past-issue ordering and the empty-result behaviour are checked under the same phone layout that users actually search from.

The phone test is configured with the qualifier "w360dp-h640dp-xhdpi". It opens only "December 2026" in the reader, taps search_action, and checks that SystemSearch.appData carries the issue identifier "nip-2026-12". It then checks the "Frailty" suggestion, starts a search, clicks the second row, and expects the reader to return to the page "nip-2026-12-p3 Mental health first aid". The other test reads "December 2026" and "November 2026" without any qualifier. It searches "pressure" and expects "Current issue; Managing winter pressures; November 2026; Leg ulcer assessment". It then searches "zebra" and expects the activity to be finishing, with the no_results toast shown. So the past-issue grouping and the empty case never run under the phone layout.

I'll fold the second test into the first and rename it to say what it now covers. The reader has to open both issues so that November shows up as a past issue. I'm slightly wary that the extra issue could change the Frailty result. The expected list there stays "Current issue; Frailty reviews", so Frailty should match only in the current issue. The page opened should still be the December p3 page, and the appData identifier should stay "nip-2026-12" because December is the issue being read. The "pressure" and "zebra" queries go right after the appData check and before the suggestion check. Running the zebra search first means the toast assertion sees the latest toast before anything else can raise one.

The `search` variable is now declared earlier, so the later Frailty query assigns to it instead of declaring it again. Nothing else changes; the old standalone test is deleted. The merged test should pin down four things on the phone layout: the current issue is listed before past issues, an empty result finishes the activity with the no_results toast, the suggestion text is still right, and the clicked hit opens the correct page.